The plant detail screens, this one for datura among them, are full of explicit casts on every view lookup, such as casting to AdView, Toolbar and WebView. Modern Android infers the view type from the variable it is assigned to, so the casts are noise, and lint flags them as redundant. The casts should go so the code reads cleanly, with no change to how any screen behaves.

In onCreate, the datura activity looks up its views with findViewById and casts each result by hand. Those are the ad banner, the toolbar, and the two WebViews ampalaya_webView and ampalaya_webView1. Since findViewById is generic and returns the type of the target, each cast only restates the declared type of the local variable. I am removing the casts and leaving the declarations as they are, so inference gives the same types. I am not reaching for view binding, even though the repeated lookups hint at it. That would touch build config and layouts across every screen, which is much more than a cleanup.

Behaviour does not change. A missing id still returns null and the following call still throws, exactly as the existing comment about ampalaya_webView1 says. The loadData calls and the transparent backgrounds stay as they are. The same edit belongs in the sibling plant activities too, such as betel, bilimbi, bryophyllum and gudmar, so the style stays consistent. Dropping the casts probably depends on the compile SDK being 26 or newer, which is worth checking. Since nothing changes at runtime, the real check is that the project still compiles and each screen still shows its ad, toolbar and both text blocks.